The message screen's two requests, the message list and the per-type message details, spell out a nested generic envelope type (a base response wrapping a list of message items) at every call site. Other presenters, such as collection and team, are moving to one response class per endpoint that already carries the code, message and data. The message presenter should follow that pattern so the declared response type, the call site and the view agree. The login redirect on -2021 must behave as it does today.

Today both `messageList()` and `messageDetails(map)` are composed with `RxSchedulers.<BaseBean<List<MessageBean>>>applySchedulers()`. Each is consumed by a `Consumer<BaseBean<List<MessageBean>>>`, which checks `getCode() == -2021` first, opens login and returns. It then checks for 200. Because the message bean is both the item type and part of the envelope's type argument, the full nested generic has to be repeated in each presenter and in the API declaration. This is noisy, and it is easy to get out of step with the collection and team presenters, which are being converted the same way.

I am making the message bean itself extend `BaseBean` with a list of nested info objects as its data. The presenter can then use `RxSchedulers.<MessageBean>applySchedulers()` and a `Consumer<MessageBean>`. `getCode()` is inherited, so the -2021 early return and the 200 branch read the same as before. The `BaseBean` and `List` imports in this presenter become unused and go away. I prefer this to keeping the generic envelope at the call site because it matches how the sibling presenters are being changed, and it keeps the response shape in one class.

Several other places still need a look. The `messageList` and `messageDetails` return types in the API interface probably have to become `Observable<MessageBean>`. Whatever the view receives on success will now hold nested info objects rather than message beans, so the contract, the activity and any adapter need checking. A test should confirm that a sample JSON reply deserializes into the new class with its code and its list of items, including type, title, content, createTime and count. It should also confirm that a -2021 reply calls `startLoginActivity` and never reaches `onSuccess`.